Screen-density helpers are split across several overlapping utility classes: DisplayUtils, ScreenUtils and DisplayHelper. Callers pick among them inconsistently. I want one density utility used everywhere, so dp conversion and screen metrics come from a single place and the duplicates can go.

Today StrokeImageView turns its padding from dp to px with DisplayUtils.dp2px(getContext(), padding). It does this so the margin stays the same physical size across densities, then subtracts twice that value from the view width and height. The button overlays use the same DisplayUtils class. The ad handler uses ScreenUtils for dp2px, screen size and removeFromParent. The nav bar view model reads the status bar height from DisplayHelper. Three classes cover the same ground, which makes behaviour drift likely.

I'm moving every caller onto DensityUtils, which keeps the same method names: dp2px, getScreenWidthInPx, getScreenHeight, getStatusbarHeight and removeFromParent. With matching names I can leave the call sites as they are and change only the import and the class name. The arithmetic here stays identical. The thing to confirm, probably with a small test, is that DensityUtils.dp2px rounds exactly as DisplayUtils.dp2px did, so pixel offsets don't shift by one. After that, the old classes can be removed once nothing else references them.